Several classes call support-library and Gson types by their fully qualified names inline, such as ActivityCompat in the save-button permission check. The code should import these types and refer to them by simple name, so the calls read cleanly. Behavior should stay exactly as it is.

In this fragment the save click listener checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.app.ActivityCompat. If the permission is missing it shows the rationale dialog, and the answer later arrives in onRequestPermissionsResult. The fully qualified name makes an already long condition harder to read, and nothing requires it. No other class named ActivityCompat is imported here that the short name could clash with. I will import ActivityCompat and use the short name. I will also move the LocalBroadcastManager import so the support imports sit in a tidy order.

The same cleanup applies elsewhere. The archive, archive-details and log-details activities use LocalBroadcastManager, and the log-details activity also uses Gson. The BLE log fragment uses AppCompatActivity and CursorLoader. This is purely a naming change, so registration pairing, permission flow and loader arguments all stay the same. A clean compile plus the existing behavior of the save-permission path is enough to verify it.